The partner OCR verification screen, GlzPartnerVerifyActivity, can't be opened through ARouter. Other modules have to depend on the class directly to launch it. Like the other screens across the home, mine and base modules, it should have an ARouter path, so that modules can navigate to it without a compile-time link.

Today GlzPartnerVerifyActivity is a plain BaseCameraActivity subclass over GlzPartnerOcrVerifyPresenter. It has no route annotation, so ARouter's generated route table has no entry for it. Callers elsewhere probably start it with an explicit Intent, which ties those modules to this one. The same gap exists across many activities, such as GlzSignActivity, GlzWalletActivity and GuideActivity. Each of them gets a @Route path in the same pass, so this screen follows that pattern.

I add the com.alibaba.android.arouter.facade.annotation.Route import and annotate the class with the path "/glzPartnerVerify/GlzPartnerVerifyActivity". The first path segment is the group. I give it its own group, as the neighbouring screens do, rather than folding it into a shared one. Whether this module's build already applies the ARouter annotation processor and passes a module name still needs a look, because without that the annotation does nothing. A check should confirm that navigating to the path resolves to this activity and that the path is unique.